Buying a stage, set meal or live course works with Alipay, WeChat or balance, but only a WeChat purchase announces itself to the rest of the app. After paying by Alipay or balance, the purchase screen flips to "已购买", yet the course tab behind it still shows "立即开通" until something reloads it. Whatever the payment method, a successful purchase should update the screen it was bought on and every screen that lists it, in the same way. Users who pay from their balance currently see a stale tab right after buying.

Right now `onResp` in the WeChat entry activity handles a successful payment with a large switch on the static `intwhat`. Cases 1 to 3 send "WXPAY". Cases 4 to 8 send the membership actions. Case 9 sends "WXPAYLIVE" and case 12 sends "WXPAYSHOPPING". Every one of these builds an identical intent with GID, CID and INTWHAT, limits it to our package and finishes. Cases 10 and 11 only finish, and any other value does nothing. In `ZhiFuActivity`, the Alipay handler (result status "9000") and the balance branch of `payCourseware` both call `onPaid()` directly. So the buying screen updates, but no broadcast goes out, and the list screens that react to these broadcasts never hear about Alipay or balance purchases.

I want every payment path to send the same broadcast. I could have `ZhiFuActivity` build its own intent, but that would put the what-to-action mapping in a second place where it could drift from the first. Instead I'll move the mapping into a static `action(int what)` on the entry activity. It returns null where a what has no broadcast. A static `sendPaid(what, gid, cid)` then builds and sends the intent and returns whether it did. `onResp` becomes one line: finish if `sendPaid` returned true or if the what is 10 or 11. That keeps the old rule that any other value leaves the activity open. The `intent` field can become a local. `ZhiFuActivity` calls `sendPaid(what(), 0, 0)` on Alipay and balance success. GID and CID only matter for the per-lesson purchase (what 1), which doesn't go through this path.

If the buying screen still called `onPaid()` directly and also received the broadcast, it would run twice. So `ZhiFuActivity` stops calling it directly and instead registers a receiver in `onCreate` for `action(what())`, unregistering it in `onDestroy`. The receiver has to compare INTWHAT with `what()`, because "WXPAY" covers whats 1, 2 and 3: a set meal screen (what 3) must not react to a stage purchase (what 2). Once the base class listens, `LiveInfo2Activity`'s own "WXPAYLIVE" receiver becomes a duplicate, so I'll remove it along with its `onDestroy`.

Edge cases. Every `ZhiFuActivity` subclass must return a what that has an action. Otherwise the filter would be built from null, so the subclasses' `what()` values are worth checking. Broadcasts are asynchronous, so `onPaid` now runs a moment after the payment returns rather than inline. This probably doesn't matter for a toast and a label change, but tests have to wait for it. The "8000" pending status and failure paths stay as they were.

Other receivers of these actions should still work unchanged, because the extras and actions are the same as before. The course tab's receivers probably already reload on "WXPAY" with INTWHAT 2 or 3, but that is worth checking. The existing tab test that fakes a "WXPAY" broadcast by hand no longer tells us anything real, so I'll replace it.

The new test should buy a stage by balance. First it checks that an insufficient balance leaves both the stage screen and its tab row unbought. After topping up, it checks that "已购买" appears on the stage screen and on the tab row. Then it buys a set meal by WeChat: it waits for `intwhat` to become 3, records the purchase on the server, calls `onResp` with a `PayResp`, and waits for both the set meal screen and its tab row to show as bought.